The stock room location persistence class writes all of its own SQL and JDBC plumbing: insert, update, delete, load, the lock query, row reading, collection queries, and the system-user and timestamp stamping. Many sibling table classes copy the same code with only the table and column names changed. That makes every fix to the shared behaviour a many-file edit and lets copies drift apart. I want this class to keep only what is specific to STOCKROOMLOCATION: its columns, its ordering and its ID rule. All existing queries, including the location lookups and their ordering, must behave as they do now.

Today the class extends PersistenceDelegate and fills in CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO by hand in its constructor. loadInfo binds the ID, throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row comes back, and calls a static read that uses fixed positions 2 to 6. createOrStore handles both insert and update. It takes a fresh ID from getTableNextID unless the object already has a positive one, binds the three codes, stamps SYSTEMUSER_ID with the system user and TIMESTAMP with the current time, and raises NO_DATA_FOUND on an update that touches nothing.

None of this is specific to stock room locations apart from the three code columns, the sort order and the ID rule. The same pattern sits in PDStockTransferUniqueItem, PDSizeType, PDProductGroup and others. I am moving all of them onto a common table base, PDTable, or PDCodeTable for tables with a CODE column. The base owns the SQL and the audit columns. Each subclass supplies newRow, readColumns and bindColumns, which work on a running index. That index lets the base decide where the ID and the audit columns go. PDProductGroup's old insert, for example, puts the ID last, and the subclass no longer has to care about that.

For this class, the constructor passes the table name, the order clause "AREACODE, ROWCODE, LOCATIONCODE" and the three columns. The inherited collection query should then keep the current ordering, which I still need to confirm in the base. One rule differs from the plain base. Create honours an ID the caller has already set, and only asks for the next table ID when there is none. I keep that by overriding newID to return po.getID() when it is greater than zero and otherwise defer to super.newID. Dropping this would quietly renumber locations created with a preset ID.

The locations helper shrinks to a call to selectRows with the condition, the criteria, the order suffix and the positional values. I need to check that selectRows handles a null SelectionCriteria, as the old code did by skipping the extra where. I also need to check that it binds the criteria variables after the values, as the old doBindVariables(values.length + 1, …) call did. The exception handling also differs between the two old loops. getCollection caught only SQLException, while locations caught any Exception and passed it to ExceptionHandlerServer.handle. I want to confirm the base handles both the same way.

Other things have to change along with this. The IPersistenceDelegate and Timestamp imports go away. DbUtils, Transaction, ExceptionHandlerServer, ArrayList and the remaining imports probably stay, because the rest of the file still builds its own specialised queries, and I will check that each one is still used. The sibling classes move onto the base in the same pass, and each needs its constructor column list to match its readColumns and bindColumns order exactly.

Tests should pin down several cases. Loading a missing ID still fails with NO_DATA_FOUND, and so does storing one. A create with a preset positive ID keeps that ID, and a create without one gets the next table ID. Store writes the system user and a fresh timestamp. A collection comes back ordered by area, row and location code. The location lookups return the same rows as before both with null criteria and with criteria that add bind variables after the positional values.